The CRM edit screens for sales leads and customers build their form rows with bare numbers, 1 or 3, as the last argument to tell each text field what kind of input it takes. Nobody reading the code can tell what those numbers mean, or that 3 is what gives the phone fields a phone keypad. I want these values written so their meaning is clear at the call site, on both the sales-lead and customer edit screens. The forms must behave exactly as they do now: same keyboards, same fields, same layout.

In `SalesLeadsEditActivity`, the method that fills `mEditDataMap` clears the map and then puts one `CRMEditItemModel` per form row. The free-text rows come from `CRMEditItemModel.getEditInstance`, which takes a section name, an index, a label, the current model value, a hint, and a trailing int. Today that int is 1 for name, company name, department, position, email, address and memo, and 3 for mobile phone and telephone. `CRMCustomerEditActivity` builds its map the same way with the same two numbers. The numbers are correct but opaque. The pattern, 3 only on the phone rows, strongly suggests the int is an Android input type that `getEditInstance` probably ends up passing to `setInputType` on the row's `EditText`. I still want to follow that path in `CRMEditItemModel` and its adapter to confirm it is passed through unchanged.

If it is, the values line up with the platform constants: `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_CLASS_PHONE` is 3. Writing those names at each call site, plus an `android.text.InputType` import in both activities, makes the intent readable and changes nothing at runtime. The compiled value is identical, so the keyboards users see stay the same.

The code suggests another route: add named constants to `CRMEditItemModel` itself, or an enum of field kinds that maps to input types inside the model. I'm not taking it. The platform already has the right vocabulary, and copying it into a project class adds a second set of names someone has to keep in sync. An enum would also mean changing the `getEditInstance` signature and every caller for no change in behaviour. Using `InputType` directly keeps the signature as an int and touches only the call arguments.

I'm tempted to also fix field semantics. Email could use `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on top of the text class, and memo could be multi-line. I'm keeping this change purely behaviour-neutral, so email, address and memo stay `TYPE_CLASS_TEXT`, exactly as 1 was. Those refinements would change what users see and deserve their own change. Likewise, the select rows built by `getSelectInstance` (follow-up status, area, source, customer type) take no input type and stay as they are. The `"必填 "` hint with a trailing space on the customer name row also stays untouched.

Both activities need the same treatment, or the codebase ends up half-converted and readers will wonder whether 1 and `TYPE_CLASS_TEXT` mean different things. In `CRMCustomerEditActivity` that covers the customer name, telephone, mobile phone, email, address and memo rows. It is worth a quick search for other `getEditInstance` callers elsewhere under `ui.crm`, since any still passing literals should be converted too.

A test should pin down that the behaviour is unchanged. After each activity builds `mEditDataMap`, the phone and mobile entries should carry an input type equal to `InputType.TYPE_CLASS_PHONE`, and every other edit entry should carry `InputType.TYPE_CLASS_TEXT`. That is numerically the same as the old 3 and 1. A UI check that focusing the mobile field still brings up the phone keypad, and the name field the text keyboard, would confirm the wiring end to end.